There's no way to dump what the projector currently sees of the foreground app's screen. When a card misbehaves, we can't inspect the node tree it was built from. We want each captured node, and its whole subtree, to be available as structured JSON. That means every field, the bounds, and the children in order, so a screen can be saved and examined offline.

UiNode is the projector's copy of one visible accessibility node. Each node has a handle indexing NodeCache.nodesById, optional strings (className, viewId, text, description, hint), a Bounds2, a set of boolean flags such as clickable, editable, scrollable, the scroll directions, horizontalOnly, checked, password, heading and collection, and an ordered children list. The only textual form today is toString, which isn't machine-readable. So I'll add a recursive toJson on UiNode that puts each field under its own name. It uses putOpt for the nullable strings so absent texts are simply left out rather than written as null. Bounds become a four-element array in left, top, right, bottom order. The children go in an array in list order, each via its own toJson.

I'm using org.json because it ships with Android and needs no extra dependency. I'm keeping the method on UiNode so field names stay next to the fields. Recursion depth follows the tree depth, which buildTree already recurses over, so that is probably acceptable. The caller that writes the dump still needs wiring. A test should build a small tree with a null text and check three things: the key is missing, the bounds order is right, and the children keep their order.